The DevJsBundleLoadWayActivity tests can change the process-wide QGlobalEnv singleton, its application and environment interface, and never put it back. Later tests in the same run then see a stubbed or foreign environment and can fail or pass depending on run order. Each test should leave the global environment as it found it.

This test class opens DevJsBundleLoadWayActivity under Robolectric. The test file imports Proxy and IEnv, which suggests some tests install a proxied IEnv through QGlobalEnv.getInstance().init. QGlobalEnv is a singleton, so that stub probably outlives the test and leaks into later test classes. DevLogActivityTest has the same problem and is getting the same fix. A fresh init in each test would not be enough, because a test that runs later and never calls init would still see whatever was left behind.

Restoring what was there before is safer than resetting to a default of my own. QGlobalEnv offers no getters for its state, so in a @Before I read the private fields mApplication and mEnvInterface with ReflectionHelpers.getField. In an @After I hand them back through init. The saved values may be null if nothing had set them up yet. It still needs a look whether init accepts nulls. A test should pin down that after any test in this class runs, QGlobalEnv holds the same application and IEnv it held before.